The group-buying list adapter has three bugs. The "invite friends" label shows for users who have not joined, because a check on the comma-joined member ids matches an id that merely contains the current one (12 inside 123). The row crashes when the join list is null. When a group's deadline has already passed, the row shows 00:00:00, but a countdown timer started earlier may keep running. Separately, the one-time item height measurement can use a width of 0 because the item has not been laid out yet.

Right now the membership check tests `userIds.contains` against the raw id, against `"," + id` and against `id + ","`. Each of these substring tests can match inside a longer id: "12" is found in "123" and "12," is found in "112,". It also dereferences `userIds` without a null check, so a group with no join list throws. I want exact token matching. Wrapping the list in commas and searching for ",id," is the smallest fix that stays correct, and it also covers ids at the start and end of the list. Splitting on commas would work too, but it allocates an array for every bind. A null list should simply mean nobody joined, so the `currentUser == item.getUserId()` branch still decides. Tests should check that 12 does not match "123,456", that 12 matches "5,12" and "12", and that a null list does not throw.

The countdown branch resets and starts `timerUtils` when time remains. The else branch only writes "00:00:00". Because holders are recycled, a timer started for an earlier row can keep ticking and overwrite that text. So I stop the timer in the else branch. The outer else may need the same treatment, and I still need to check it.

The height is measured once, on the first holder, using `itemView.getWidth()`. Before layout that is probably 0, so the exact spec forces zero width and text wraps into a wrong height. The parent is already sized, so I use its width minus left and right padding. This assumes rows fill the parent's content width and have no horizontal item margins. Those are acceptable for this list.